When a group chat is open but no messages have loaded yet, for example because the group is empty, new messages from other members never show up while the screen stays open. The periodic poll should pick up the first message too, just as it already does once messages are loaded.

Today `syncNewMessages` returns early when `syncing` is set or when `latestId <= 0`. The `syncing` guard is right, because it keeps a poll from starting a second request while one is in flight. The `latestId` guard is the problem. `syncMessages` needs an id to sync after, so while nothing is loaded the poll does nothing. The first page can then arrive only from `refreshFromServer` or from a send. In an empty group, a message someone else posts therefore stays invisible until the user leaves and reopens the screen. I could try to give `syncMessages` a zero id, but I'd rather reuse `loadLatest`, which is the path `refreshFromServer` relies on. Its results go through the same `applyMessages`.

So I keep only the `syncing` guard. I build one callback that clears `syncing` and applies the messages on success, and clears `syncing` on error. Then I pick the call: `syncMessages` when `latestId > 0`, otherwise `loadLatest`. The same fix goes into `ChatDetailActivity`, whose guard is `latestSeq <= 0`. For that screen, a test should open an empty chat, have the peer send a message, advance the clock past the poll interval, and expect that message to appear. A matching test for the group screen probably makes sense too.